This file loads pictures through the in-house image loader package (ImageLoader, FailReason, ImageLoadingListener), while the rest of the app is moving to the standard Universal Image Loader. Keeping two loaders splits caching and configuration, so this file should use the common loader instead.

Right now the file imports ImageLoader, FailReason and ImageLoadingListener from com.miravex.autohome.common.view.image.core and its assist and listener subpackages. Other code that loads images is being pointed at com.nostra13.universalimageloader.core, and the new AHImageView in commonlib already builds on that library. If this file stays on the old package, it probably keeps a separate loader singleton with its own cache, and its listener types won't match what AHImageView expects.

Since the class and package names line up one-to-one, I only need to swap the three imports. I will check that the calls this file makes, such as its loadImage or displayImage use and its listener callbacks, have the same signatures and FailReason usage in Universal Image Loader. Any compile break there means the call sites need adjusting. A quick check should confirm that images still load here and that the failure callbacks still fire.